The multi-photo grid views are noisier than they need to be. They name their shared base class by its fully qualified package path, and they build a throwaway local just to post a preview event. I want the same tidy style across these views, with no change in behaviour.

Photo1View, and Photo2View next to it, declare their superclass as com.valvidex.babyin.ui.view.PhotosView even though the short name should resolve. That depends on the views sharing PhotosView's package or importing it, which I still need to confirm before shortening the name. Inside the onClick handler, each one creates a PreviewEvent from the attachment, stores it in a val used only once, and then posts it through EventBus.getDefault(). I plan to pass the constructed PreviewEvent straight to post. That is the smallest edit that reads better. Introducing a helper for posting previews would be more structure than two call sites justify.

Behaviour has to stay identical. Photo1View's view-level click still posts the event for mediaAttachments[0]. Each image in Photo2View still posts mediaAttachments[i] for its own index, and only when enablePreview is true. The other photo-count views probably follow the same pattern and should get the same treatment for consistency. A test, or simply a compile plus a tap check, should confirm that tapping still posts a PreviewEvent carrying the correct attachment.